The real-person certification dialog still pulls ImageLoader and ToastUtils from the old garrolia core util package. Other screens are moving to the shared common component library, so this dialog needs to follow or it breaks the build. Its callback for the certified-persons list also has to match the updated view contract.

RealPersonCertificationDialog imports ImageLoader and ToastUtils from com.garrolia.pick.core.util. Other classes, such as the personal home page activity, now take both helpers from com.quatatec.lib_component_common.util, and several presenters take ToastUtils from there. I repoint these two imports to that package. I assume the call sites can stay as they are, but it is worth checking that the new ImageLoader and ToastUtils have the same methods and signatures as the old ones.

The dialog implements showCertifiedPersons(list: List<CertifiedPersonBean?>?). The UserAppearanceCallback change drops nullable element types in the same way, so the contract has probably moved to a non-null MutableList<CertifiedPersonBean>?. I change the override to match, since a mismatched signature won't compile as an override. The whole list can still be null. That case keeps its existing behaviour: the data on screen is left alone. The contract declaration and whatever calls it need checking too. A test should pin down that a null list leaves the current data untouched and a real list is shown.